When a topic's response includes meta.topic but no comuBrief, the article list never loads. The task then still marks the list as ended, so the user sees an empty topic page. A missing comuBrief should just leave the header alone, and the articles should still appear.

In TopicLoadTask, once status is 0 the code sets success to true. Then, if headerText exists and the response has meta.topic, it calls getJSONObject("comuBrief"). That call throws when the key is absent. The exception jumps past the article parsing, and because success is already true, applyResult treats the load as finished and marks the end. So an optional header field ends up hiding the content.

The fix is to fetch comuBrief with optJSONObject and post TopicHeaderUpdater only when it is non-null. I prefer this over wrapping the header block in its own try/catch, because it says plainly that comuBrief is optional and it cannot swallow unrelated errors. A comuBrief that is present but not an object also comes back as null and is skipped. The comment describing the old throw has to be rewritten.

A test should feed a meta.topic without comuBrief and check that the articles are parsed and no header update is posted.